The report content fragment spells out android.os.Environment and android.os.Build in full at the spots where it builds gallery photo paths and checks the API level. It is noisy, and it makes the two path expressions that must stay in step harder to compare. Clean these up to use the short class names, with no change in behaviour.

Right now ContenidoReporteFragment builds the photo path twice with fully qualified calls. Once is for the card, where it checks file.exists() on the path with aDatosReporte[i][1] plus ".jpg". The other is inside the onClick handler, using imgParaMostrar. The handler also compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.N to choose between FileProvider.getUriForFile and the other branch. The comment warns that the card path and the handler path must match. Seeing the long package prefixes side by side makes that harder than it needs to be. I'll switch all three spots to Environment and Build so both path expressions read the same, and touch nothing else.

The short names only compile if android.os.Environment and android.os.Build are imported in this file. I still need to check the import block and add whichever one is missing. I should also be careful that no other class named Environment or Build is imported here, since it would shadow the android.os one. I'm not changing any logic: the path strings, the SDK_INT >= N check and the provider authority all stay as they are. So there is nothing new to test for behaviour. A clean build, plus opening a report photo from a card on a device at or above N, is enough to confirm it.